The conditions client exposes return types with unclear names (h_2 for streams, l_2 for the token), and its call chains use single-letter operators (v, p, f, d, b) whose meaning is hard to follow. Callers cannot tell from the signatures that they are getting standard RxJava 3 streams, so they cannot use them with ordinary RxJava code. The public methods should declare RxJava 3 `Observable` and `Single` types, and the chains should read as ordinary RxJava. Behaviour must not change: the same threading, retry handling and emitted values, consistent with the sibling user, device and consent clients.

LCConditionsImpl currently follows two patterns. For value-returning calls, createCondition and the conditions query, it takes the service result, applies `.v(a_2.a())` and then `.p(retryObservableHandler())`. createCondition adds `.f { h_2.l(createResponse.id) }`, so only the new id is emitted. For updateCondition it uses `.f(a_2.a())`, `.d(retryFlowableHandler())` and `.b(h_2.l(true))`. Success is always true, and a failure arrives only as an error. The four auth methods pass straight through to baseImpl. authorize, authorizeLogin and refreshOktaTokens return h_2. getOktaAuthToken returns l_2.

The problem is the vocabulary, not the logic. Every stream type and operator name in this file is opaque. The same letter also means different things depending on the receiver: `f` is a flat-map on the stream in createCondition and a scheduler step on the completion-style result in updateCondition. I read the chains as standard RxJava 3. `v` and the completion-side `f` are probably subscribeOn with the io scheduler that `a_2.a()` appears to return. `p` and `d` are probably retryWhen. The stream-side `f` is flatMap, `h_2.l` is Observable.just, and `b` is andThen. The sibling clients for user, device and Cassie consents are being moved to exactly that vocabulary, which supports this reading.

I'll keep each chain's structure as it is and only rename. In createCondition I could collapse the flatMap over just into a map. It would behave the same for a single value, but keeping flatMap keeps the conversion purely mechanical and matches the sibling files. For updateCondition I keep the completion-then-andThen shape and retryFlowableHandler, not the observable handler. The comment there mentions `h_2.l(true)` and needs to say `Observable.just(true)` instead. The query method keeps its nullable filters passed positionally in the same order, because two Instant arguments swapped by mistake would still compile.

This only works if the surrounding types agree. The LCConditions interface has to declare Observable and Single, or these overrides won't compile. LCConditionsService probably needs to return RxJava 3 Observable, and a Completable for updates, so that andThen resolves. retryObservableHandler and retryFlowableHandler must have signatures that retryWhen accepts on each receiver type. LCBaseImpl's auth methods have to return Observable and Single too. All of that sits in other files and still needs a look. The imports here change to the RxJava 3 core and schedulers packages.

Edge cases stay the same as before. The emitted value on update is a constant true, so an error is the only failure signal. createCondition still drops everything in the post response except id. If the io scheduler mapping is wrong, work would silently move to another thread. That is the mapping I most want to confirm against the old `a_2.a()`.

Tests should pin down the following. createCondition emits exactly the response id and then completes. updateCondition emits a single true after the service completes and propagates an error without emitting false. The query forwards every filter to the right service parameter. Each call subscribes on the io scheduler, which can be checked with a scheduler override. A transient failure goes through the relevant retry handler. The auth methods should return whatever baseImpl returns.